The sale map test, which drills from a region's bubble to its boards and then to an estate's houses, is unreliable. It taps whichever marker happens to come first rather than a known region or board. On the default test screen, a region's boards or a board's estates may not all lie in the visible area. Its waits can also pass on the markers from the previous zoom level before the new ones arrive. The test should follow a named region and a known board on a phone-sized screen, and compare the map against the server's answer reliably.

Right now the drill-down step in the map test taps `Maps.markers(a.baiduMap).get(0)` twice: once for a region, once for a board. Which marker comes first in that list is an accident of how the overlays were added, not something the test chose. The wait after each tap asks only that the zoom reached 15 or 17, that `apiPath` names the right endpoint, and that `shown(a)` is not empty. Only after that does it ask the server for the boards or buildings in the current box and compare.

There are two weaknesses. First, "not empty" is already true of the markers from the level before. The wait can succeed while the old bubbles are still on the map, and the box the test then sends to the server can be the wrong one. Second, the screen size decides the visible box, and the box decides what `getboardcount` and `getbuildingcount` return. With Robolectric's default qualifiers, a region's boards or a board's estates probably do not fall inside it. So the expected list can come back empty or short. The estate check used `containsAll`, which an empty list satisfies trivially. The `!estateSpots.isEmpty()` guard sat inside the lambda, so an empty answer just meant timing out.

I'll pin the screen with `@Config(qualifiers = "w480dp-h960dp")` on the class and say in the class comment why a phone-sized screen is needed. For the region, I'll ask `getregioncount` for Hangzhou with `RoomType` 2 and pick the row named 拱墅区. I'll tap the marker at that row's centre. For the board, I'll tap the first row of the `BoardsCount` answer I just compared against, so the tap and the expectation refer to the same thing. The estate lookup already did the same position matching inline. I'll pull it into a `markerOf` helper that converts `CenterPos` with `mapUtils.toBaidumap` and matches it against marker positions via `at`. A small `row` helper finds a named row in an answer. Both throw an `AssertionError` naming what was missing instead of handing back null, which replaces the old `assertNotNull(label)`.

I could instead try to sort markers or keep the default screen and widen the tolerance. But the test's point is that the map shows what the server says for the visible box. Choosing by server data and fixing the viewport keeps that claim exact, without depending on overlay order.

For the waits, each transition will require that `shown(a)` differs from the previous level's list. After the region tap, it must differ from `twoRooms`, which is probably the list shown after the two-room filter earlier in the test. After the board tap, it must differ from `boards`. Then I'll assert the expected list is non-empty before waiting, so an empty server answer fails immediately rather than passing through `equals` or `containsAll`. One edge case remains: if a level's markers happen to equal the previous level's, the wait would time out. With distinct board and region centres that shouldn't happen.

What the test should pin down afterwards: tapping 拱墅区 zooms to 15 and shows exactly the boards the server returns for that box. Tapping that answer's first board zooms to 17 and shows all of its estates. Tapping the first estate still opens its two-room houses and then a house's detail. The checks from the estate label onward stay as they are, apart from using the helper.